The chat webhook test class carries its own test harness. That covers starting an application context with the UI URL, building the runner, running a recording server, substituting its URL into flow sources and reading recorded JSON bodies. It also writes out in full the Flow trigger that fires on failed or warning executions in the prod namespace. A second test class for alerting tasks needs exactly the same setup, and copying it would leave two harnesses to keep in step. The chat webhook tests should run on a shared harness, with behaviour and assertions unchanged.

Right now ChatWebhooksTest owns everything in its setup. A static ApplicationContext gets started in @BeforeAll with ExecutionReportService.URL_PROPERTY set to the UI address, a Runner is built on it, and a RecordingServer is opened. All of it is closed in @AfterAll. The run helper parses each source after replacing "URL" with the server address. The json helper reads the last body recorded for a path. The WhatsApp alert flow also spells out the failed_prod_workflows trigger inline, with the ExecutionStatusCondition and ExecutionNamespaceCondition. The expected execution link is built from a hard-coded UI string.

The alerting tests I am about to write need the same context, runner, server and helpers. They also need a "HOST" placeholder, because a Sentry DSN takes a host and port rather than a URL. That tells me the harness belongs in an abstract base class, FlowTest. JUnit 5 runs the inherited static @BeforeAll and @AfterAll methods, so each subclass still gets its own server and context. A JUnit extension would also work. But the helpers are plain static methods called from test bodies, and a base class keeps those calls as short as they are now.

The UI address and the failure trigger become constants on the base class. That way the context property and the expected link come from the same UI value and cannot drift apart. The trailing slash is added only when the property is set, so UI + "/ui/executions/..." produces the same link as before. The WhatsApp flow ends its text block with the tasks and appends ON_FAILURE. For that to be valid YAML, the trigger block has to start with "triggers:" at column zero once the text block's indentation is stripped. It also has to end with a newline, so the concatenated source still parses. The text block in the test must still end with a newline after its last task line, and it does, because its closing delimiter sits on its own line.

ChatWebhooksTest then keeps only its tests and drops the Runner, ApplicationContext, AfterAll and BeforeAll imports. JacksonMapper, List and Map may still be used in the test bodies, so those imports need a check. The existing assertions are the check on the refactor. There should still be two executions, the first FAILED with its "rejected" task FAILED and the alert execution SUCCESS, and the link should still be built the same way. If all of that holds on the shared harness, the extraction kept the behaviour.